The counter screen and several view models no longer match the names the shared UI and state code now use. Call sites still refer to old names for the back effect, the coupon event, the button parameters, the verify-phone sheet callback and various state fields, so the module probably does not build. The names need to line up again, with no change in behaviour: back still pops the screen, the coupon button still asks for the coupon of the right gift, and the verify sheet still dismisses and verifies as before.

The screen already reads `state.couponState`, `state.replaceState`-style fields and `state.showVerifyPhoneBottomSheet`, but `CounterVM` still writes `editFormStateResendOTP`, `isCouponShowed`, `isResendOTPBottomSheetShown` and `isVerifyPhoneNumberBottomSheetShown`. The screen itself still matches on `CounterEffect.OnBackClicked`, sends `CounterScreenEvent.OnClickUseCoupon`, and passes `buttonColor`, `buttonStyle` and `buttonText` to the shared button and `onVerifyClick` to `VerifyPhoneNumberBottomSheet`. The other view models have the same drift: `formState` in `FavoriteVM` and `ForgetPasswordVM`, and `year`, `countryCode`, `account`, `logs` in `WalletVM`. My plan is to rename each use to its current name and keep the logic as it is, not add aliases or keep the old names around.

In the screen this means `CounterUiEffect.OnClickBack`, `CounterScreenEvent.DisplayCoupon(giftId)` and `onClickVerify`. The button takes `contentColor`, `containerColor` and `title`, and I keep the values in their old order. `containerColor` receives a `DorverelButtonStyle` value, which is unclear from the name, so I still need to check the button's signature and confirm that is what it expects. `FormState.Success` is now probably generic, so the `is` check needs a star projection, `Success<*>`. In `CounterVM`, `handleUseCaseResult` now names its lambda `useCase`. The `UseCaseResult.Loading` branch has to go, since that case probably no longer exists. I should search for any other exhaustive `when` over `UseCaseResult` that still lists it.

The main proof is that the project compiles. Beyond that, a test should check that tapping the coupon button dispatches `DisplayCoupon` with the same `giftId`. It should check that a back effect pops the back stack. It should check that dismissing or verifying on the phone sheet still sets `showVerifyPhoneBottomSheet` to false, and that the verify path also navigates to the OTP route.